Every public method on SimManager takes a `which` argument to choose a SIM, but each one ignores it and always asks the adapter about SIM 1. On dual-SIM devices, callers asking about the second SIM get the first SIM's data: availability, URI, slot, subscription id and ICC id. SMS and calls go out from the wrong card. `sendSms` also discards the caller's service-centre address. The methods should act on the SIM the caller picks and pass the caller's SMS service-centre address through, so dual-SIM support works as intended.

Right now every SimManager accessor (the availability check, `getSimUri`, `getSimSlot`, `getSubId`, `getIccId`, `sendSms`, `callNumber`) guards with `adapter.isAvailable(1)` and then calls the adapter with a literal 1. The `which` parameter reaches each method and is never read. So a caller asking for the second SIM gets an answer computed entirely from the first. If SIM 1 is present, they get SIM 1's URI or subscription id. If SIM 1 is missing, they get the "unavailable" default (null, 0, false, or 1 from `sendSms`) even when the requested SIM is fine. `sendSms` also passes null for the service-centre address instead of the `scAddr` it receives, so a caller-supplied SMSC is silently dropped.

The fix is to pass `which` through to both the availability guard and the adapter call in every method, and `scAddr` through in `sendSms`. The guard must use the same index as the call. Otherwise a method could check one SIM and then query another. I'm not adding any translation or range check on `which` here. The adapter already owns the meaning of the index, and `isAvailable(which)` is the natural gate for out-of-range values. Whether the adapter implementations treat an unknown index as unavailable still needs a look. Passing a null `scAddr` should behave exactly as today, since null is what was always sent.

Callers that passed something other than 1 may have unknowingly relied on getting SIM 1 back. I'll scan call sites for hard-coded indices to confirm their intent. A test should use a fake adapter that reports SIM 1 unavailable and SIM 2 available, with distinct slot, sub id, ICC id and URI values per index. It should assert that each method returns the SIM 2 values for `which` = 2 and the unavailable default for `which` = 1. It should also assert that `sendSms` and `callNumber` reach the adapter with the requested index, and that `sendSms` forwards the given service-centre address.